The shared view-model base class now exposes its state stream under a new name, and the `gateway.serial()` accessor is now a property. This dispatching class still calls the old names, so the module no longer compiles. It needs to follow the new API so that the device-settings alert flag, the gateway lookup and the geofencing refresh reset keep working as they do now.

Today, case 20 looks up gateway info with `gateway.serial()`. The device-settings case and the geofencing advanced case each hold a lock on the view model or presenter, read `getViewState()`, copy it (setting `hasAlert`, or clearing `refreshing` to null) and push the copy into `stateSubject`. The base class renames that stream, and `serial` becomes a property. Every caller has to move over, and the other dispatchers and presenters are being updated the same way.

I'm keeping the change to the names only. Each read-copy-emit stays inside its `synchronized` block, because the comments depend on that lock to stop two updates from starting at the same old state and losing one. I'm not touching `getViewState()` here, even though a sibling file switches to a `viewState` property. Whether that accessor also changes is something I still need to check in the base class. Further down, cases that still use `stateSubject` or `serial()` should be caught by the compiler. A test should check that calling the device-settings case with an alert flag emits a state where only `hasAlert` has changed. It should also check that the geofencing error path emits a state with `refreshing` set to null, and that the gateway lookup passes the serial through unchanged.